The hand-written continuation for fetching registered session subscribers is tied to a local `SessionDependencies` owner. It needs to resume against the Firebase sessions dependencies object instead, so that a suspended lookup of registered subscribers continues on the real Firebase API and returns its map of subscribers keyed by name.

Right now `RegisteredSubscribersContinuation` holds a `SessionDependencies` owner. In `invokeSuspend` it stores the result, sets the sign bit on `labelBits` so the callee knows this is a resumption, and then calls `owner.getRegisteredSubscribers(this)` directly as a plain function that takes the continuation. I'm switching the owner type to `FirebaseSessionsDependencies`. There `getRegisteredSubscribers` is probably a real Kotlin suspend function, so I can't pass the continuation as an ordinary argument from non-suspend code. Wrapping the resumption in a new coroutine would lose the point of reusing this object.

So I'll take the bound reference `owner::getRegisteredSubscribers` and call `startCoroutineUninterceptedOrReturn` with this continuation. That hands the object straight to the suspend function, so it can still suspend and return `COROUTINE_SUSPENDED` or return its result at once. The continuation is typed `Continuation<Any?>`, so I need an unchecked cast to `Continuation<Map<SessionSubscriber.Name, SessionSubscriber>>`. Whether the callee still reads the sign-bit convention on `labelBits` is something I still need to check. A test should show that resuming returns the subscriber map and does not start a fresh continuation.